The server-side result and parameter classes have unclear numbered names such as LoginResult0, InitResult2 and PayParams2. Nothing in those names says what they stand for, so the API contract is hard to read. They should have descriptive names that say they belong to the server API, with behaviour unchanged.

Today ApiService, ServerApi and ServerApiImpl pass around LoginResult0, InitResult2 and PayParams2, and LoginResultFactory creates LoginResult0. These are login, init and pay-parameter types for the server calls, but the numeric suffixes hide that. I am renaming them to ServerLoginResult, ServerInitResult and ServerPayParams. The prefix matches the ServerApi they serve and keeps them apart from other login or pay types. The fields, FieldLabel annotations and fluent setters stay as they are. Only the class name changes, including the self-typed BaseResult generic, the setters' return types and the label in toString.

Every import and generic signature has to follow, in the interface, its implementations, the factory, and this test. In the test, the list collecting login callbacks needs to become List<ServerLoginResult>. The test should still show that a login with an answer key the app does not hold fails, with message "验签失败". That proves the renamed result type still deserializes and carries the message. Other callers of these classes probably need the same update.